The SOAP envelope accessors for job templates are named confusingly and inconsistently. The header has getJobTemplateHeader(), the body has getJobTemplate(), and the executors even pass getHeader().getBody() to importJobTemplate. Copy, scan, fax and private-charge-print job code should reach the header template and the body's process request through clear, consistent accessors, so that readers and callers stop mixing up header and body.

Today CSSMCopyJobExecutor builds its envelope through getHeader().getJobTemplateHeader() and getBody().getJobTemplate().getDocumentProcess(). The body element is really the process request, yet it carries nearly the same name as the header's job template. That is probably how the base executors ended up importing getHeader().getBody(), which reads as if the body were inside the header. The accessor names on the envelope classes are being renamed: the header exposes getJobTemplate() and the body exposes getProcessRequest(). Every caller has to follow the rename at the same time. I could add aliases and keep the old names, but two names for one element would keep the confusion going, so I am renaming outright.

Callers are the copy executor, the scan executor, both private-charge-print jobs, and the old-brand copier, scanner and fax classes. The getHeader().getBody() calls in CSSMJobExecutor and CSSMOldBrandDevice must change as well. I still need to check whether they pointed at the same element the other callers use. A test should build each kind of template and confirm that the imported header and the filled scanner, print or distribute sections land in the same places as before.